Coroutine launches across the UI code go through UiHelpers.createStateFlowDefault, which is a misleading name: nothing builds a state flow, the calls just start coroutines. Readers take these calls, such as the wiki update in ResponderFunction, for flow construction. Each call site should launch its coroutine directly through the standard coroutines builder, so the intent is obvious and behaviour stays the same.

In ResponderFunction, kind 1 (updateWiki) reads the name and content text. It then calls UiHelpers.createStateFlowDefault with the view model's scope, a ViewModelErrorHandler, a null start, an UpdateWikiJob and the mask 2. The comment says it launches the update and returns before it finishes, so this is a launch hidden behind a helper whose name suggests flow creation. I plan to call kotlinx.coroutines BuildersKt.launch$default directly. I pass the same scope, context, start, block and mask, plus the trailing null that the $default form takes. The mask 2 should keep meaning that start is defaulted while the context is used, so the error handler keeps catching failures.

The same swap applies in DispatchFunction, ActionHandler4, DispatchTask, SuspendLambdaAction and the other call sites. Each keeps its own mask, such as 3 or 1 with UNDISPATCHED, and each file needs the BuildersKt import. I still need to check whether UiHelpers' helper does anything beyond launching before I drop it. A test should pin down that updateWiki returns Unit right away, that the job runs in the view model scope, and that a thrown error reaches ViewModelErrorHandler.